The imaging code uses two pixel-format types: the drawing3 PixelDataFormat2 and the shared PixelDataFormat in the c.a.i package. Converters, rasterizers and region handlers should all use the one shared type. Format checks such as the 5-6-5 selection then compare like with like, and the duplicate type can eventually go away.

SixteenBitConverter's onInitialized sets useRgb565 only when sourceFormat equals the exact Rgb16Bpp565 format, checked through PixelDataFormat2.op_Equality. Every other format goes to convertPlain. The check itself is fine. The issue is that it depends on the drawing3 PixelDataFormat2, while the format is meant to be the shared PixelDataFormat. A local adapter would only keep the split alive, so I'm switching the import to com.belvovio.editor.internal.c.a.i.PixelDataFormat and calling its op_Equality and getRgb16Bpp565. The logic stays the same.

This has to happen everywhere at once, because sourceFormat and the getters on RawDataSettings2 must agree on the type. That means Rgb16ToIndexedConverter, JpegRegionHandler, RawRegionRasterizer, TextFrameRenderer, CmykaPixelConverter, RegionRenderer and others. The shared type probably offers the same static accessors (getCmyk, getCmyka, getYCbCr) with the same equality semantics, but I still need to check that. A test should confirm that a 565 source selects the 565 path and that a 555 source still goes to convertPlain.